The picture-of-the-day screen can crash when scrolling before the list has laid out any items past the header. It can also end up with duplicate weather panels stacked in the same container when the fragment is set up again. The screen should set up cleanly and scroll without crashing.

In the scroll computation, itemHeight is listHeight divided by mPictureView.getLastVisiblePosition(). When only the first position is visible, or before layout has run, that position can be 0, and integer division throws. The existing fallback that bumps itemHeight from 0 to 1 only guards the next division, not this one. I'll clamp the divisor with Math.max(..., 1). That keeps the equal-height estimate unchanged whenever the position is 1 or more, and gives a finite height otherwise. A negative position is probably the invalid-position sentinel; the clamp turns it into 1 as well.

Separately, the weather setup calls ft.add on R.id.picture_weather_container every time. If that runs again while an earlier WeatherForecastFragment is still attached, probably after a view recreation, a second copy piles into the container. Using replace instead swaps out whatever is there, under the same TAG, so there is exactly one. Tests should cover scrolling with last visible position 0, and check that after running setup twice the container holds one weather fragment.